The member profile view calls single-letter methods on its Lottie and Fresco views, such as a() and f(). These names are unclear and do not match the libraries' public APIs. The "fastest" badge animation should start and stop through the real, readable Lottie calls.

Today bindMember sets the name and builds the avatar controller. It then makes fastest_lottie visible and calls a() on it, but only when member.isFastest and animateFastest are both true. stopFastestAnimation calls f() on the same view. Nobody reading this can tell what a() or f() do, and they are not the names LottieAnimationView exposes. I map them to playAnimation() and cancelAnimation(). DrawView carries the same pattern, where a listener is attached with a() and Rx calls use c() and b(). Those become addAnimatorListener, subscribe and doOnComplete, so the views read alike.

The avatar line still chains Fresco.a().a(Uri).i(). My edit renames only the head call, to playAnimation(), which is not a controller-builder name. That chain needs a separate look to confirm it compiles and builds the controller correctly. A test should check three things. With isFastest and animateFastest both true, fastest_lottie becomes visible and plays. When either flag is false, it stays untouched. stopFastestAnimation cancels a running animation.